The rooms-menu ward adapter, along with several sibling list adapters, no longer compiles against the shared list-adapter base. Its view-holder factory takes a RecyclerView parent rather than the ViewGroup that RecyclerView's adapter contract passes. Its diff callback has no item type. It also still imports the initials drawable, the item binding, the ward model and a colour-alpha helper from package names that no longer resolve. The ward list should build again and behave as before: same layout, white initials on a translucent white circle, same diff behaviour.

VelvoRioWardAdapter extends BaseListAdapter<WardItem, ViewHolderBase> but overrides onCreateViewHolder with a RecyclerView parent. That is not the signature RecyclerView.Adapter declares, so the override matches nothing. Its companion builds WARD_DIFF_CALLBACK as a raw ItemDiffCallback(16), which gives the compiler no WardItem type to check against the base. The imports ka.InitialsDrawable, ls.ClassItemBinding, x9.WardItem and s2.Colors point at packages that are probably gone, judging by how FeatureAdapter now imports from bindings.

The fix is to take ViewGroup as the parent. The body only calls parent.context and passes parent to inflate, so nothing there needs a RecyclerView. I type the callback as ItemDiffCallback<WardItem> and repoint the imports. For the avatar background I use androidx ColorUtils.setAlphaComponent(-1, 40), which keeps white with an alpha of 40. I assume the old Colors.withAlpha took the same arguments (colour, then alpha) in the same order, and that is worth confirming. I could instead cast the parent to RecyclerView inside a createHolder hook, the way SimpleListAdapter does. This adapter extends BaseListAdapter directly, though, so overriding the standard method is the simpler route.

The same fix is needed in ClassAdapter, FeatureAdapter and the two attachment adapters. SimpleListAdapter also needs type parameters and a cast from ViewGroup back to RecyclerView for createHolder. Subclasses such as RewardAdapter have to implement createHolder instead of onCreateViewHolder. A test should inflate the ward adapter against a plain parent and check that its views are found. It should also check that the avatar background colour is 0x28FFFFFF, and that diffing two lists of WardItem still gives the expected updates.